The floating search screen has some code that is hard to read. The layout-change callback on the result panel uses meaningless parameter names (i, i1 … i7). The result callback calls its payload "obj", which is easy to confuse with the Message's own obj field in the same method. A couple of helpers hold values in throwaway variables, one of them with a misleading name. Tidy these up so the code reads clearly, and keep every runtime behaviour exactly as it is. This is purely a readability cleanup.

In the version check, the layout listener on resultPanel overrides onLayoutChange with parameters named i through i7. The body only removes the listener and starts the reveal, so the names carry no information. I'll give them the framework's conventional meanings: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Renaming parameters of an overridden method doesn't affect dispatch. I still need to check that the body doesn't refer to i-names anywhere beyond the lines I'm touching.

onResult(int type, Object obj) builds a Message called msg and assigns msg.obj inside the same switch. That puts "obj" and "msg.obj" side by side, and a reader can easily mistake one for the other. Renaming the parameter to data separates the incoming payload from the outgoing message field. The casts to ZiDao.ZiRecord, CizuResult and CiyuDetailResult just switch to data. Before renaming, I'll scan the rest of the method, including the cases after 7000, for any remaining use of the old name. A leftover reference would fail to compile, so it can't slip through silently.

In the note-rendering path, the result of ContentFormatter.buildHeader is stored in contentColor and then copied into header. The name contentColor doesn't describe what the value is. I'll assign the call straight to header and leave the concatenation with state.note unchanged. In trimAfterFirstItem, the ret variable only exists to be returned, so I'll return the substring expression directly.

I'm deliberately leaving alone the odd-looking things that would change behaviour. One is the bare case labels 3024 and 7000. Another is the local PATTERN_END written in constant style. A third is that trimAfterFirstItem assumes the marker is present. If indexOf returns -1, the end index becomes PATTERN_END.length() - 1, and the method silently returns a short prefix. Fixing that is a separate, behaviour-changing task, not part of a rename pass.

No other files should need updating, because every name I'm changing is local or a parameter. A useful test is a small one on trimAfterFirstItem, using the documented example "<ul><li><u>x</u></li><li>y</li></ul>" and expecting "<ul><li><u>x</u></li></ul>". That pins the output so the inlining can't drift. Beyond that, a build plus a quick manual check that the panel reveal and the result display still work should be enough.